The token-refresh test in ServerJobsTest, which checks that a refreshed push token moves the server-side registration, launches the whole MainActivity just to obtain a Context. This ties the test to the app's startup and its side effects, which have nothing to do with moving the push registration. The test should exercise only the subscription and token-refresh path.

Right now tokenRefreshMovesTheRegistration calls start() and uses the returned MainActivity only as a Context. Nothing in the test touches any activity-specific behaviour. IOManager.updatePushServiceSubscription, PreferenceConnector.setPreferenceStringValue and GCMManager.getGcmToken all take a Context. Going through start() probably runs the app's startup work, such as loading forecasts and whatever the launch posts to the stub server. That could put extra requests into what the test observes, make it slower, and make it fragile when startup changes.

I'll use RuntimeEnvironment.getApplication(), typed as Context, and keep the variable name activity so the rest of the test stays untouched. This needs an android.content.Context import. One thing to check is whether the push calls or getGcmToken depend on state that only startup sets up, such as an initialised GCM component or preferences. The test still seeds "pushRegistrationID" itself, so it should be self-contained. The assertions should still pin down that getGcmToken posts to push/update/ and that the registration moves from "old-token" to the new token.